The generated message classes in com.telvafen.myphone.proto, QueueStatistics among them, build on base and helper types whose names (t_2, U_2, Y_2, s_2, r_2 in package C5) say nothing about their role. They also pull StringFormatter from different packages from file to file. That makes the messages hard to read, hard to check against the protobuf-lite runtime, and awkward to maintain. Every message class, its Builder and its parser setup should sit on the standard protobuf-lite runtime types with their usual names. All of them should use a single shared StringFormatter, and message behaviour must not change.

QueueStatistics currently extends t_2 and keeps its lazily created parser in a volatile U_2 field. Its static initializer registers the default instance through t_2.m. It overrides a method d(int) that maps the incoming int through StringFormatter.k and then dispatches. Case 0 returns (byte) 1 and case 1 returns null. Case 2 returns a Y_2 built from DEFAULT_INSTANCE, an empty string and the field-name array. Case 3 returns a new QueueStatistics, and a later case returns the double-checked PARSER, created as a new s_2. The Builder extends the fully qualified C5.r_2 and takes a t_2 in its constructor. The names are unclear, but the usage matches the lite runtime shapes exactly, so the plan is a type-for-type mapping. t_2 becomes GeneratedMessageLite, U_2 becomes Parser, Y_2 becomes RawMessageInfo, s_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, r_2 becomes GeneratedMessageLite.Builder, and t_2.m becomes registerDefaultInstance.

The override has to be renamed to dynamicMethod. Once the base class is GeneratedMessageLite, d would no longer override anything and @Override would fail. I am keeping the dispatch bodies as they are, including the object arrays and the empty info string, because the goal is naming rather than behaviour. I still need to confirm that the no-argument DefaultInstanceBasedParser constructor matches the runtime in use.

StringFormatter is a wrinkle. This file imports it from r, while TimeRange, Timestamp and UserSettings import it from app.call4, and all of them move to util.StringFormatter. QueueStatistics calls StringFormatter.k, whereas the others call ordinal. I need to check that the util class exposes k, or else switch this call to ordinal if the two do the same thing. Otherwise this file stops compiling even when the rest is correct. UserSettings also needs its list field moved from B_2 and X_2.X to Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST. The remaining message classes, and any code that references the C5 types directly, probably need the same treatment.

A test should pin the behaviour. It should check that getDefaultInstance returns the registered instance and that dynamicMethod still returns (byte) 1 and null for the first two cases. It should also check that repeated parser requests return the same cached Parser, and that a QueueStatistics with fields such as totalCallsAbandoned_ set survives a serialize-and-parse round trip.